The scene entity base class declares only part of what every entity does. Drawing, model preparation, bounds, hit testing, size and the visibility flags exist only on subclasses, each under its own name. SceneObject2, LocEntity, SceneActor and the others disagree: one entity's isAnimating is another's isTranslucent. Code that holds a generic entity cannot call these behaviours, and readers cannot tell which methods match across types. I want every entity type to expose this behaviour under one shared set of names, declared once on the base class, so entities can be drawn and picked through the base type.

Today BaseEntity declares computeFlags, a public getModel, the route-copy trio, the canEnter family, isOpenCell, isFull, applyEffect and applyHit, plus their unwrapped variants. Every rendering-related method lives only in the subclasses, and each subclass names it differently. SceneObject2 has getHeightOffset, getAltModel, onEffect, hitTest and hitTestAlt. LocEntity has shouldDraw, isTranslucent, getDescriptor, getModelSize and buildRender, which returns a RenderBatch. SceneActor has canPass, getCachedTile, getSlot and drawTile. These plainly fill the same slots, one wrapped method with a trailing dummy argument followed by its unwrapped copies. The base class never names them, so nothing ties them together.

The pattern BaseEntity already uses tells me how to fix this. Each behaviour gets a wrapped abstract method that takes the dummy parameter, followed by its unwrapped copies without it. render returns RenderResult and is followed by renderOpaque, renderTranslucent and renderPass. prepare is followed by prepareModel. getModel is followed by getPickModel and getOutlineModel. hitTest(…, byte) is followed by containsPoint and intersects. computeFlags is followed by getSize and getBoundingSize. isBlocked and isModelVisible are followed by five boolean copies. I could add a separate interface instead, since LocEntity already implements one. But the existing abstract-method layout keeps everything in one place, and the class comment explains the convention once.

computeFlags keeps its name. Its comment now says it gives the model's height used in the tile visibility test. That fits SceneObject2, which returns -10, and LocEntity, which returns model size or 0, better than the word "flags" suggests. I am dropping the word "trace" from the short tags in the comments, so only the bare letter codes remain. What those codes mean stays unclear, and they serve only as cross-references. getModel becomes package-private in the base class. The subclasses still declare it public, which is allowed when overriding.

Every subclass has to follow. SceneObject2, LocEntity and SceneActor get their methods renamed to the new names. LocEntity's buildRender becomes renderPass and its local batch type becomes RenderResult, which means obtainBatch's return type needs a look. LocEntity moves from Renderable to StateTracker. The other subclasses named in the class comment, SceneObject and AnimatedActor, need the same treatment. Some call sites and comments still use the old names. SceneObject2's getHeight still calls getHeightOffset, and its comments still refer to getHeightOffset and hitTest. All of these need updating, and the stale call alone would break the build. The remaining callers across the project probably need a pass too.

A test should confirm that every concrete entity compiles against the full abstract set. It should check that SceneObject2 still returns -10 from computeFlags, getSize and getBoundingSize, and null from getModel, getPickModel and getOutlineModel. LocEntity's renderPass should return null without a model, and its computeFlags should return 0 in that case. SceneActor's isBlocked should return false. Calling each behaviour through a BaseEntity reference should give the same results as calling it on the subclass directly.